The proxies' createOrUpdateUsingJsonObject methods do not declare JSONException, though reading JSON can fail with that checked exception. This makes the signatures inconsistent across model classes. Callers should see the failure in the signature and be made to handle or propagate it.

The ConvenedAttendee proxy's createOrUpdateUsingJsonObject takes a JSONObject and builds or updates a row from it. It also collects link fields into excludeFields, which are set once the row exists. Its signature declares no checked exception. org.json's JSONException is checked, and the body probably calls accessors like getString or getJSONObject that throw it. So either those calls are wrapped somewhere, or the method does not compile cleanly.

Declaring throws JSONException is the fix that matches how the other proxies are being changed: Localisation, Shape, RestrictedGroup, MediaResource, Team and the rest. Catching the exception and rethrowing it as a runtime exception would hide failures from callers, so I am not doing that.

The import of org.json.JSONException also has to be added. The mediator or other code that calls these methods probably needs a look, to make sure it declares or handles the exception. A test should pin down that malformed JSON, such as a wrong type for a field, causes JSONException to reach the caller.